The company switch screen no longer matches the shared org view model or its own layout. It calls org-loading, org-switching and LiveData members under names the view model no longer offers, and it points at another screen's layout. Switching companies should again load the org list, log into the chosen org and show the correct layout.

Right now CompanyCutActivity's initData asks the view model for the first page of 20 orgs with loadOrgList, watches orgListLiveData, and switches org with switchOrg when the user picks an item. It also inflates activity_company_select_list, which is probably the select screen's layout rather than its own. Sibling screens are moving to the view model's current names: searchOrgList together with getOrgListLiveData(). The cut screen should use the same names and keep its arguments unchanged: kvAID, false, "1" and "20".

For the pick itself, the matching call is probably loginWithUid(item.id). I still need to check that it performs the same org switch that switchOrg did. The admin flag write to KV_LOGIN_ORG_ADMIN, the result value -1 with ACTIVITY_COMPANY_CUT, and finish() all stay as they are. The layout becomes activity_company_cut. I need to confirm that it exists and holds the view IDs this activity looks up. Renaming methods doesn't call for a test. What matters is that the screen compiles, shows the first page of orgs, and returns the chosen item to the caller.